Several band-screen tests (pairing, sync, firmware info, firmware update file) each repeat the same three lines to simulate a user declining the system prompt to switch Bluetooth on. The copies can drift apart and clutter the tests. The refusal should be expressed once, in the shared band test helper, so every screen's test reads the same way.

Right now each test that checks behaviour after a declined Bluetooth prompt does the same thing itself. It takes the next started-for-result intent from the activity's shadow, asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and feeds back RESULT_CANCELED with no data. The code is identical in SyncActivityTest, PairbandActivityTest, FirmwareUpdateActivityTest and FirmwareUpdateFileActivityTest. Only the activity variable differs. BandTests already collects shared setup for these screens, so it is the natural home for a static refuseBluetooth(Activity).

Taking a plain Activity lets it serve every screen type. Keeping the action assertion inside the helper means each caller still checks that the prompt really is the enable request before declining it. Each caller keeps its own follow-up checks: that no second prompt appears and, for the firmware info screen, that the screen finishes. Those differ per screen, so they stay out of the helper.

The callers then drop their now-unused ShadowActivity imports, plus the Activity import where nothing else needs it. BandTests gains imports for Activity, ShadowActivity and assertEquals.